The injected fields in BaseApp have names that don't match their types. An AlbumManager is called dataStore, a ThumbnailManager is called settings, an ImageDisplay is called albumRepository, a TaskScheduler is called mediaRepository, and a PermissionHandler is called updater. This misleads anyone reading the app or its tests. Each field should be named after the component it holds, and every test that reaches these fields by name should keep working.

BaseApp holds five fields filled by injection. Their names look like leftovers from an earlier design, so code such as `updater.hasWriteStorage` or `albumRepository.release()` hides what is really being called. I'm renaming each field after its type: albumManager, thumbnailManager, imageDisplay, taskScheduler and permissionHandler. The members injector assigns these fields directly by name, so its provider fields, constructor parameters and injectMembers assignments have to follow. Its doc comment and the onCreate comment also mention the old names and need updating.

The tricky part is the tests. They read these fields through reflection with string names, so the compiler won't catch a stale name. It fails only at runtime. In this test class, two places fetch "dataStore" through ReflectionHelpers.getField and must now ask for "albumManager". SettingsTest and AppTest do the same, and AppTest also looks up "albumRepository", which becomes "imageDisplay". I'll still grep the project for any other string lookups of the old names. The existing assertions on album lookup and photo counts then confirm that reflection finds the renamed fields.